Notification code builds its PendingIntents with a bare integer, 268435456, as the flags argument. Nobody reading it can tell what the number means or check it is right. The flag should be readable by name, with no change to how the notifications behave.

In this file, both the section-changed activity intent and the intent carrying "user_uri" pass 268435456 to PendingIntent.getActivity. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Writing the platform constant instead of the literal keeps the behaviour the same: any matching pending intent is still cancelled and replaced. The benefit is that the intent of the code becomes visible. I am not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here. That would be a behaviour change, and it deserves its own review.

The same literal appears in the notification manager's call and setup intents, in the group chat reply broadcast and in the message reply broadcast. Those should all change together so no raw copy is left behind. A quick search for 268435456 afterwards would confirm that. Other raw flag numbers, such as the setFlags value in the group notification, probably deserve the same treatment later. Since the values are identical, a test would only need to assert that the flags are still FLAG_CANCEL_CURRENT.